Gradle build script closures such as the `dependencies` and `android` blocks cannot currently let checked exceptions from dynamic call-site invocations pass through. Failures raised inside these closures should travel up to the script's `run()` and surface to Gradle as unchecked exceptions, not be blocked or swallowed on the way.

`DependenciesClosure.doCall(Object)` goes through `CallSite` methods like `callCurrent` and `callGroovyObjectGetProperty` to add the Kotlin stdlib dependency and the other entries. Its signature declares no exceptions, so any checked throwable from those calls has nowhere to go. The no-arg `doCall()` just forwards to `doCall(null)` and has the same problem. The same holds for the sibling closures: Android, DefaultConfig, BuildTypes, ReleaseBuildType, CompileOptions and KotlinOptions.

I'll make both `doCall` overloads declare `throws Throwable` in each of those closures, so failures pass up the chain unchanged. I'm not wrapping inside every closure. That would mean repeated try/catch blocks and extra layers of exception wrapping. Instead, `BuildScript.run()` will be the one boundary. `run()` has no throws clause, so it will catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`, which I still need to check keeps the original failure visible. A test should check that an exception thrown while configuring dependencies reaches the caller of `run()` with its original cause intact.